Several local variables in this Swing arithmetic-practice program have names that say nothing about what they hold: variable1, variable3 and variable4 in the addition and subtraction pair generators, ratio1, ratio2 and trimiki in adjustscreen, thestringg in writenumber, and difficulty in thenumbersToAdd, which actually holds the larger try count. Anyone reading the code has to reverse-engineer each one. Please give these locals descriptive names and remove the small redundancies around them, such as a float cast on a literal and an unused local. Program behaviour must stay exactly the same.

This is a readability pass over locals in NewFrame and in the class holding thenumbersToAdd. The pair generators loop over n1 and n2, compute the units digits monades1 and monades2, and keep a pair only when two booleans both hold. In the addition loop, variable1 means "not both units digits are zero" and variable3 means "the units sum is under 10", so no carry. In the subtraction loop, variable1 means "the first units digit is above 0" and variable4 means "monades1 minus monades2 is greater than -1", so no borrow. The names hide these meanings, and the numbering skips 2, which suggests they are left over from something else. I will call them withunits, withoutcarry and withoutborrow, reusing withunits in both loops because it plays the same role, even though the exact test differs.

The conditions keep the non-short-circuit &. Both operands are plain boolean locals with no side effects, so & and && give the same result. Keeping & means the generated pairs and the count n are unchanged. I only drop the extra parentheses around each operand.

In adjustscreen, ratio is the layout height over width, ratio1 is just a copy of it, ratio2 is the screen height over width, and trimiki is 1366/768, the width per height. I remove ratio1 and use ratio directly, rename ratio2 to screenratio and trimiki to widthperheight, and write the literals as 0.56222546F and 1366 / 768.0F instead of casting. I also drop the second float cast in the screen ratio division, since one float operand already makes it float division. One point needs care. Before, trimiki was computed in double and then cast to float. Now the division runs in float from the start. 768.0F is exact and 1366 converts to float exactly. A single correctly rounded float division should give the same value as rounding the double quotient, because float and double rounding do not produce a double-rounding difference for a single division. So screenW should not change. Comparing against ratio instead of ratio1 is identical. I also update the explanatory comment to use the new name.

In writenumber, I rename the parameter thestringg to thestring in every case branch. This is a local rename, so callers pass arguments by position and nothing outside has to change.

In thenumbersToAdd, number is declared and, as far as I can tell from this method, never used, so I remove it. I should still check the rest of the method body before deleting it. difficulty actually holds the larger of tries[1] and tries[4], so mosttries is accurate, and the paratirisi division and the zero check follow that name. The field ratio and the other fields stay as they are, since other code probably reads them.

No test should see a difference. A useful check is that the addition and subtraction pair arrays are identical element by element before and after, including the final value of n. Another is that adjustscreen produces the same screenW, screenH, xpixel and ypixel for sample sizes, such as 2560 by 1080 and a screen taller than the layout ratio. A third is that paratirisi matches for zero tries and for uneven counts like 10 and 4.